Trip replay on the route-drawing screen misbehaves in a few ways. The route, events and stops are requested as the screen opens, before the map is guaranteed to exist, so their drawing can run against a map that is not there yet. Playback stops one point early and never shows the final position of the trip. Pressing play before the route has loaded can fail. The moving marker can also finish slightly past its target point. Replay should draw every point including the last, tolerate early presses, and leave the marker exactly on each point.

Right now onCreate calls getMapAsync and then immediately calls fetchRoute, fetchEvent and fetchStops. Each of these draws on `map` when its response comes back, but `map` is only assigned in onMapReady. If a response arrives before the map callback, the drawing code runs against a map that has not been set. Moving the three fetch calls into onMapReady, right after `map = googleMap`, makes the ordering structural. I prefer this to adding null checks in each drawing path, because those would quietly drop the data instead of drawing it. The deviceId, startFrom and endTo values are already fields, so onMapReady can use them directly.

The playback runnable reads `routeSet.get(i)`, increments i, and only reschedules itself and draws while `i < routeSet.size()`. That check runs after the increment. So on the tick that reads the last entry, i becomes the size, the condition fails, and that entry is never drawn. Replay ends one point short. I'll relax the condition to `i <= routeSet.size()` so the last entry is drawn. That schedules one more tick, which would index past the end. To handle it, I'll add a guard at the top of run() that returns when i is at or beyond the size. The same guard returns when routeSet is still null, which covers play being pressed before the route response has arrived. The guard returns rather than rescheduling, so an early press simply does nothing, and once i reaches the end the loop ends on its own.

The marker animation computes `t` from elapsed time over duration, and elapsed is read from the clock on each frame. The final frame usually lands after the duration has passed, so the ratio is above 1. The interpolator then can give a t that places the marker beyond toPosition before the `t < 1.0` check ends the loop. Clamping the ratio with `Math.min(1f, ...)` before interpolating makes the last frame land on toPosition exactly. The stop condition stays the same, and hideMarker still decides visibility afterward. I'll update the surrounding comments to match the new behaviour.

Tests should check three things. First, starting playback draws every entry of a route, including the last, and stops afterward without an index error. Second, pressing play with no route loaded does not crash. Third, after an animation step the marker's position equals the target point. It is also worth checking that route, events and stops are drawn when their responses come in after the map is ready. The test server fixtures may need to serve data for these cases.